Two Robolectric test classes, HavingAdvertisingPotsTest and PlaybackServiceTest, each carry the same block of setup code. It clears FileProvider's static path cache through reflection and then registers the app's FileProvider under the "com.obravel.sounds.provider" authority. Because the block is copied, the two can drift apart. The cache reset is also left to each test to remember, so it is easy to miss in a new test. Tests that need content URIs for app files should get a provider with one simple call, and every test should start with a clean FileProvider cache.

Right now both tests use reflection to reach FileProvider's private static "sCache" map and clear it. Each then builds a ProviderInfo with the sounds authority and grantUriPermissions set to true, and creates the provider with Robolectric.buildContentProvider. Robolectric probably does not create this provider from the manifest. The cache clearing matters because FileProvider stores path strategies per authority in a static field, and static fields outlive a single test. A stale entry could point at an earlier test's files directory.

These two steps belong in different places. Creating the provider is an opt-in helper that only some tests need, so I'll add a fileProvider() method to OnlineTestSupport next to its other helpers. Clearing the static state is per-process hygiene, and the FreshProcess lifecycle plugin already resets the OkDownload and DownloadDatabase singletons, so the sCache clear goes there too. It will share that plugin's existing ReflectiveOperationException handling. I should confirm the plugin's reset actually runs before each test, not just once. Once the helper and plugin take over, both test classes no longer need the imports for ProviderInfo, FileProvider, Field and Map. backupSurvivesADatabaseReset and PlaybackServiceTest's setup should keep passing. The thing to check is that a getFileUri call after the helper still returns a usable URI when several tests run in the same process.